On Linux, running a ClustalW alignment shows nothing in the progress dialog: the tool's output is read and thrown away, so the user cannot see how the run is going or why it fails. The Linux path should show that output the way the Mac path does.

In alignOnLinux, a BufferedReader reads the process output line by line until readLine returns null. Each iteration checks task.isIntrupted() and returns false if the user cancelled, but otherwise the line is dropped. The Javadoc says this on purpose: output is read only to drain the pipe and poll for cancel. The method describes itself as the same flow as alignOnMac apart from the chmod. So the fix is to send each line to progressDlg.addText with a newline appended, which is probably what the Mac path does. Draining the pipe still matters, so the loop itself stays.

I keep the cancel check ahead of the append, so a line read after cancellation is not shown. Then I fix the Javadoc and the loop comment, which would otherwise still say output is discarded. This is UI behaviour, so a unit test is hard. A manual run on Linux should show ClustalW's progress lines in the dialog, and cancel should still return false.